The marketing notification view model does not build because its constructor calls use parameter names that the state classes and `UserPreferenceParams` do not have. It needs to compile again while still sending the push and marketing preferences to the server in their correct slots.

The view model builds its initial state with `MarketingNotificationViewModelState(isEnabled = null)` and `MarketingNotificationProgressViewModelState(showProgress = false)`. When the user changes a setting, it builds `UserPreferenceParams(isSubscribed = ..., isMarketingEnabled = ...)`. Those names probably no longer match the declared parameters, so these calls break. `UserPreferenceParams` appears to take `hasAssistance` and `marketingNotification`. For the two single-field state classes, passing the value positionally is simplest and avoids guessing their names. That is safe because each has only one argument.

For `UserPreferenceParams` I keep named arguments. Both parameters are booleans, so a positional call would still compile with the values swapped. The repository's `updatePushSettings` passes the push flag first and the email flag second, so `pushEnabled` goes to `hasAssistance` and `marketingEnabled` goes to `marketingNotification`. A test should check that a request built from distinct push and marketing values puts each one in the right field. It should also check that the initial state has `null` and progress starts as `false`.